Callers across the app obtain the API client and its service interfaces in several different ways, such as ApiClient.from(...).service(...), getClient, get and getInstance. Endpoints on ApiService and PhoneApi are also called by inconsistent or unclear names. The set-password screen should use the same single accessor and the agreed endpoint names as the rest of the app, so the networking entry point is uniform and easy to follow.

The set-password screen currently gets its services through ApiClient.from(...).service(PhoneApi.class), and the same form for ApiService. It uses this path in the register call, the login call, the third-party login helper and fetchUserInfo. The third-party login goes through a method named thirdLogin. Other screens are settling on ApiClient.getInstance(context).create(...) and on thirdPartyLogin for the same endpoint. PhoneLoginActivity already uses getInstance and moves from loginThirdParty to thirdPartyLogin. So this screen is one of the holdouts. If the old accessor and the old method name go away, it probably stops compiling.

The fix is mechanical. I switch every from/service pair to getInstance/create and rename thirdLogin to thirdPartyLogin. The params map stays as it is, including "app" set to "dictsw" and the accessToken. register, login and getUserInfo keep their names. The scheduler chain and the bindUntilEvent(DESTROY) binding stay unchanged. I keep the existing setFormEnabled(false) and showLoadingView calls before each request. The API client class and the interfaces still need a look, to confirm that getInstance returns the same configured client and that thirdPartyLogin maps to the same endpoint. Otherwise a rename could quietly change the request. A test should pin down that third-party login and user-info fetching from this screen still hit the same endpoints with the same parameters.